A page that sends a native-ad `show` request through `luckycatNativeView` with only the essentials should get its ad drawn. Today it has to send every `RenderObject` field, even ones that don't matter. Leaving out things like `ad_type`, `layout_type` or the corners should just fall back to defaults. A request that lacks bounds must still be rejected with "Absent necessary data.".

Right now `RenderObject` declares `action`, `ad_rit`, `ad_type`, `layout_type` and `view_id` with no default values. A message from a page that leaves any of them out therefore probably cannot be turned into a `RenderObject` cleanly, so an otherwise valid show fails. That is wrong for fields that are optional by nature. Corners should likewise be optional, with a missing value drawing square ones. I still need to check how corners are declared.

I give every parameter a default rather than loosening the types. The nullable ones, `ad_rit`, `ad_type` and `layout_type`, default to null. `action` and `view_id` stay non-null `String`s and default to empty, so callers keep their current typing. An empty `action` or `view_id` then has to be treated as unknown by whatever dispatches on them, and that handling still needs a look. The bounds comment says its fields default to 0F. Even so, a request with no bounds at all must still report "Absent necessary data.", so I leave that requirement where it is checked today.

The test should pin down both cases. A show without bounds returns the absent-data message. A show with bounds but no corners returns code 1 and status 1 and adds one child to `ad_container`. A destroy of `v2` afterwards should succeed.